Two data-binding classes, CartFragmentBinding2 and SettingsBinding, each expose a public view field named `root`. That name collides with the binding's own root accessor, so `binding.root` can mean either the layout's top view or one child view. Each field needs a distinct name.

Both abstract bindings extend ViewDataBinding and declare a public final View called `root`, which they fill from a constructor argument. ViewDataBinding already has a root view reachable through getRoot(). Kotlin callers write that as `binding.root`, so a same-named field probably shadows or confuses it. A caller could end up with one child view instead of the inflated layout.

In CartFragmentBinding2 the constructor parameter is already called `rootView`, so I rename the field to match it. In SettingsBinding the parameter is itself called `root`, and I rename it together with the field and the assignment to `bottomSpace`. I should check that this name fits the view the layout actually passes there. Neither view can be dropped, since each is still bound from the layout. Every caller that read these `.root` fields has to move to the new names. Usages that meant the layout root should go through getRoot(), and I need to check each one. A test should pin down two things: getRoot() on both bindings returns the inflated top-level view, and the renamed fields hold the views passed to the constructors.